On the cancel-get screen, picking a cancel reason is broken. Tapping rows two, three, four or five always sends the same reason text, the second entry in the reasons list, even though the checkmark moves to the tapped row. The user believes they chose one reason and a different one gets submitted, so the recorded reasons are wrong. Each row should send the reason that appears in that row.

In the click handler of CanncelGetActivity, each reason row sets mMsg from sysResouresData and then shows its own checkmark by making mIvOne through mIvFive visible or invisible. The checkmarks are handled correctly. The text is not: the branches for LinearLayout02, 03, 04 and 05 all read sysResouresData.get(1).Name. Above the LinearLayout02 branch, a comment presents this as intended and says the list only needs two entries. That looks like a copy-paste slip that someone later justified in a comment, not a deliberate choice. The correct mapping is row N to index N−1, which the first row presumably already follows. So row three should use index 2, row four index 3 and row five index 4. The comment goes too, because it describes the bug as intended.

With the fix, rows three to five need the list to have at least three, four and five entries. A shorter list would throw when one of those rows is tapped. I expect the server returns as many reasons as the layout has rows, but that still needs a look. I am not adding guards here. A test should load the cancel-get screen, tap each row, and check that the message sent carries that row's own reason text, not the second reason every time.